In the tab item's start-over animation listener, the target's fields and methods have opaque one-letter names such as u, b0, f() and a static b(). The reader cannot tell what each animator mode changes. These should get descriptive names so that the animation logic can be read and maintained safely.

Today the listener switches on a mode. Modes 0 and 1 read the animator's "progress" value into target.u and call target.f(). Mode 0 also calls VTabItemStartOverImpl.b(target). Modes 2 and default read the single unnamed value into target.b0, and only the default branch invalidates the view. The behaviour is fine; the names hide it. From how they are used, u is the animation progress, f() probably refreshes the text state from that progress, b() probably refreshes an ambient effect, and b0 is a shadow blur radius. I will call them progress, updateTextState, updateAmbientEffect and shadowBlur.

I will keep this to a pure rename and leave the mode layout alone. Merging cases 2 and default would lose the point that only the default branch invalidates. The declarations in VTabItemStartOverImpl and any other callers of these members need the same rename, which I still have to check across the project. A test should pin down that each mode writes the same field as before and that only the default mode invalidates.